When a survey already has a stored custom ("other") answer, the custom choice shows that text but the answer is not actually carried into the choice. Scrolling or rebinding can also keep overwriting the field. The stored answer should become the selected custom choice's content, loaded once.

Right now, when the custom item binds with a non-empty customAnswer and isCustomAnswer is false, the code checks checkBox and puts customAnswer into editText. The choice model's content is never set, so it only picks up the text if the user types. Selection goes through the checkbox widget, which probably depends on its listener to update the model, and that is fragile during binding. customAnswer is also kept, so every rebind before the user types writes the stored text into editText again.

My plan is to write straight to the model with choice.setContent(customAnswer) and choice.setSelected(true). I still set editText and move the cursor to the end. Then I null customAnswer so the copy happens only once. The isCustomAnswer guard stays, so text the user typed always wins. I need to check that the checkbox state follows choice.isSelected() when it binds. A test should bind the adapter with a stored answer and assert the custom choice is selected with that content. After rebinding, user edits must not be replaced.